The click listener that restarts loading more is misleading to read. Its public field, constructor parameter and class comment all call the wrapped object a "presenter", but it is really a load-more module (BaseLoadMoreModule). Please name it for what it is, so readers and callers are not confused. Click behaviour must stay exactly the same.

Today ActionClickListener keeps a BaseLoadMoreModule in a public final field named presenter, and the constructor parameter has the same name. onClick copies that field into a local variable, also called presenter. It calls loadMoreToLoading() only when getLoadMoreStatus() is Fail or Complete, and in every other state the click does nothing. The class comment talks about restarting "the presenter", which matches nothing in the type. I plan to rename the field and the parameter to loadMoreModule and to reword the comment around the load-more module. I will also drop the local copy: the field is final, so reading it directly behaves the same.

Because the field is public, any code that reads listener.presenter will stop compiling. Code that builds the listener positionally should be fine. I still need to search the project for uses of the field and update them. The class has no logic change. A test should pin down that a click calls loadMoreToLoading() in the Fail and Complete states and does not call it in any other state, both before and after the rename.